Calls that pass a literal null to PlatformUtil.tryLockFile in the file lock store, and to the TableName constructor in the sub-query planner, carry a cast to String. The cast adds noise. These calls should read plainly, with the same behaviour.

The lock store calls PlatformUtil.tryLockFile((String) null, filePath) in two places. The first is the initial attempt. The second is the retry inside the loop, which keeps trying until a non-empty nonce comes back. The (String) cast on null only matters for Java overload resolution. If tryLockFile has another overload whose first parameter is a different reference type, a bare null makes the call ambiguous. If it does not, the cast changes nothing, because the same method runs with the same null argument.

So I drop the cast at both call sites and leave the lock and retry logic alone. The same cleanup applies to new TableName((String) null, ...) in SubQueryPlanner. Before I do this, I still need to check that neither tryLockFile nor the TableName constructors have a competing overload. If one exists, I keep the cast there. A plain compile of both files will confirm the calls resolve. The existing lock-store and sub-query tests should pass unchanged, since the same null still goes to the same method.